The data-sync helpers that fetch missing circumstances, contacts, case logs and action items no longer build. They reach the database through a getter call instead of the repository's `appDb` property. Sync should compile again and keep its current behaviour: store returned rows and clear their missing-data entries.

In `circumstanceItemsDeferred`, the storing step only runs when `resultCircumstances.Circumstances` is non-null and non-empty and `Success` is "OK". In that case it inserts the list through `circumstanceDao().insertList` and then calls `featureCaseMissingDataDao().deleteByUUID` for each item. Both calls go through `repository.getAppDb()`. The repository probably exposes the database as a Kotlin property `appDb`, as `MediaRepositoryImpl` does, so Kotlin callers have to use `repository.appDb`. The Java-style getter is the likely cause of the break. I'm switching to the property rather than adding a `getAppDb()` function, so every caller uses one access path. The sibling helpers need the same edit, and so do the spots that pass an entity class name where the result list belongs.

The guard condition and the rule that failed or empty replies leave every requested row missing stay exactly as they are. The `deleteByUUID` signature in the missing-data DAO is tightening to a non-null `UUID`. I still need to check that `i.uuid` on circumstances is non-null, or at least compatible with whichever DAO `featureCaseMissingDataDao()` returns. A test should cover three cases. An OK, non-empty reply inserts the rows and deletes their missing entries. An empty reply leaves all missing entries in place, and so does a non-OK reply.